In the list of unpaid orders, the countdown text on a row flickers or shows the wrong remaining time after scrolling. The countdown list grows every time a row is bound, so one recycled time TextView ends up fed by several stale countdowns. Also, a recycled row whose order has no goods list still reacts to cancel, pay and item taps using the previous order's position. Each row should show only its own order's countdown, and taps on a row should never act on a different order.

Right now getView creates a new CountdownBean on every bind, sets its remaining time (date minus current) and its TextView, and appends it to countdownbean. Nothing ever removes entries, and the handler ticks all of them. When ListView recycles a row, its order_date TextView picks up another bean while the old one keeps ticking and writing into it. The two fight, and the list grows without limit as the user scrolls. The fix is to keep at most one bean per TextView. Before making a new one, I look through countdownbean for a bean whose getTimeTv() is the same instance as holder.order_date, and reuse it. Only if none exists do I create and add one, then set miao and the TextView as before. I compare by identity, because the point is the exact view object. A linear scan is fine, since the count is now capped by the number of inflated rows.

The listener problem has the same cause. The cancel and pay click listeners and the mListview item click listener are set only when the order has a goods list. So a recycled row keeps closures over the old position. In that branch's else I clear all three by setting them to null. The outer oList empty case is unchanged.

A test should scroll a long list and check that countdownbean.size() stays at the number of inflated rows, that each TextView has exactly one bean, and that a row without goods triggers nothing when tapped.